The image thread pool only ever runs one task at a time, even though it is given a maximum thread count. Image work queues up behind a single worker thread. The pool should actually use up to the requested number of threads in parallel, and idle threads should still go away after a while.

Right now ImageThreadPool passes a core size of 1 and a maximum of i to ThreadPoolExecutor, with a LinkedBlockingQueue as the work queue. ThreadPoolExecutor only creates threads beyond the core size when the queue refuses an offer. This queue is probably unbounded, so it never refuses, and the pool never grows past one thread. The maximum of i is never reached and the work is serialised. The comment in the constructor suggests extra threads exist, but they never do.

I could switch to a bounded or synchronous queue so the maximum comes into play, but that brings in rejection handling and changes how work is queued. Instead I am setting both the core size and the maximum to i, so i threads can run while the queue stays unbounded. To keep the 60-unit idle shutdown, I am calling allowCoreThreadTimeOut(true). Otherwise i core threads would stay alive forever. The thread factory naming does not change. A test should submit several blocking tasks and check that up to i run at once, then check that idle threads end after the keep-alive time.